The Robolectric UI tests press widgets by calling performClick() straight on the view. That skips what a real touch on the screen goes through, so a tap the user could never make still passes. The tests should press views the way a user's finger would, so they only pass for taps that could really happen.

In this test, the fingerprint switch on PassWordActivity is pressed with performClick(). That fires the listener however the view is laid out and whether or not anything covers it. The preference and checked state are then asserted. The other UI tests press views the same way, and the shared helper for taps lives in the deviceedit package as ScreenWait. So I am moving this test and its siblings to ScreenWait.tap rather than writing a local touch routine in each file. I also want to keep the asserts on isSetFinger and isChecked exactly as they are.

One edge case needs a look. If tap sends real touches, the view has to be laid out and not covered. PassWordTest shows the cost: it has to close the tutorial overlay and lay out the root view, not just the list. PassWordActivity comes from setup() and probably has its window laid out, but I will check that this tap reaches the finger_print view.